The generated response adapters check fragment type conditions through a mix of helpers with different names, argument orders and inputs. Some are even fed the schema or cache instead of variables and deferred-fragment ids. I want every inline-fragment type check, including the PackagesCart and MembershipCart ones in the cart adapter, to go through Apollo's standard boolean-expression evaluation. That way the checks behave the same everywhere and respect the false variables and deferred fragments.

Right now the cart adapter builds a `PossibleTypes` value with `ComposeHelpers7.stringsOf("PackagesCart")`. It then calls `SchemaUtils.matchesType(set, fragmentIds, null, str, packagesCartTypes)`, and does the same inline for "MembershipCart". The two checks are independent, so an object can fill both fragments, one of them, or neither. Across the other adapters the same idea appears as `isPossibleType`, `typeMatches`, `matchesTypeCondition`, `SchemaUtils.evaluate` and `BitMixer.matchesType`. Their argument lists don't line up, and one probably passes the wrong context fields entirely. I'd rather drop this zoo than reconcile it. I'll express each condition as a `BooleanExpression` from `BooleanExpressions.possibleTypes(...)` and test it with `BooleanExpressions.evaluate(condition, falseVariables, typename, deferredFragmentIdentifiers, null)`.

The argument order is the trap here. The typename moves from fourth to third position, and the condition comes first. So I'll write each call fresh rather than swapping names in place. In this file `set` stays the false-variables argument and `fragmentIds` stays the deferred set. The `null` is kept, but moves from third to last position. The `str != null` guard and the `jsonReader.rewind()` before each fragment read stay as they are. The other adapters need the same rewrite, now sourcing `falseVariables` and `deferredFragmentIdentifiers` from their context. A test should feed typenames PackagesCart, MembershipCart and an unrelated type, and check which fragments end up non-null.